The members injectors, EnvironmentSwitcherMembersInjector among them, implement an unclear interface `ow.b_2` instead of Dagger's `MembersInjector`. Callers expecting the standard type cannot use them. Each injector's class and its `create` factory should use `MembersInjector`, with `injectMembers` as the entry point.

Today EnvironmentSwitcherMembersInjector implements `b_2<EnvironmentSwitcher>` from the `ow` package, and its static `create` also returns `b_2`. It holds one `Provider<RongIMGlobalManager>`. The sibling injectors (IvpApplication, IvpSettingActivity, SocialNearby and others) follow the same pattern, and their injection method is named `a`. Anything typed against `dagger.MembersInjector` therefore cannot accept these objects. I change the import to `dagger.MembersInjector` and retarget both the `implements` clause and the `create` return type. I am not wrapping or adapting `b_2`, because it would keep a second, unclear contract alive.

In the siblings, `a` becomes `injectMembers` with `@Override`. This file's override of `a` probably needs the same rename. I still need to check it, because a leftover `a` would no longer compile against the new interface. Callers that invoke `.a(...)` or hold `b_2` references also need a look. A test should show that `create(provider)` returns a `MembersInjector` and that `injectMembers` sets the field from `provider.get()` on each call.